The font and character-table code uses misleading names. The code-page number is called "style", the line height is "type", and the background colour is "extent". The methods are called drawImage, readValue and lookupIndex even though they draw, measure and size text bytes. Readers have to rely on comments to learn what each field and method means. Rename these so each name says what it holds or does, with no change in behaviour.

CharTable's toLatin1 and decode take an int named style. It picks tables[style - 1] for bytes with the high bit set, and 0 means plain Latin-1. The class comment talks about "font style above 0". In practice that value is the document's code page: SystemFont's constructor copies its codePage argument into the Element field style. Element has the same problem. The type field holds the font height, extent holds the background colour, and the abstract methods drawImage, readValue and lookupIndex draw bytes, sum byte widths and give one glyph's width. The meanings survive only in comments, like SystemFont's note that "type is the line height".

I am renaming rather than wrapping in accessors so the naming stays in one place. For CharTable this means renaming the parameter to codePage in both methods and rewriting the class and method comments to talk about code pages. The logic stays exactly as it is: the codePage > 0 check, the b & 0x7F index and the skipControls filter. Everything that uses these names has to follow. That includes Element's fields and abstract signatures, SystemFont, PageRenderer's source field and setSource (now font and setFont), and FindTest, which sets Emulator.font.style. Other callers probably need a look too. The existing code-page search test, with IBM850 bytes found as typed text, should pass unchanged under the new field name.